When the wallpaper blur has already finished by the time the loader asks for it, the result is delivered at once while the loader still tracks the previous load. The blurred wallpaper can then go stale or be missed. It should track the new load before anything is delivered.

Today the loader builds a new pendingLoad and reads pendingLoad.result. If a result is already there, it delivers it straight away. If not, it sets pendingLoad.onComplete = onLoaded. Only after both branches does it store this.pendingLoad. So on the finished-task path, the delivery code runs while the field still points at the old load, or at none. If onLoaded probably compares the load against this.pendingLoad, or clears the field, it acts on the wrong load. The late assignment then puts back a load that is already done. Assigning in each branch would also work, but it is easier to get wrong. Storing the field first, before the result check, fixes both branches with one line.

The blur options class now lives in app.wallpaper.blur, and TransformProcessor reads it from there, so the loader's import has to follow. The loader also imports ch.android.launcher.R, which something else in the file probably uses; that still needs a look. A test should hand the loader an already-completed load and check two things: that the field holds it while the result is being delivered, and that a later load replaces it.